When returning from the floating player to the app, the app is not brought back correctly. The task-reordering path runs only when the REORDER_TASKS permission is missing, and the fallback runs when it is present. This is backwards. The app should come back to the foreground with or without the permission.

In FloatPlayerHandler, the code that brings the app back checks the REORDER_TASKS permission through PermissionChecker on activityRef. The condition is negated. The branch that gets the ActivityManager, calls getRunningTasks and moves every matching task to the front therefore runs only when the permission is not granted. Moving a task to the front probably needs that very permission, so this branch is likely to fail or do nothing. Meanwhile, devices that do hold the permission fall through to starting an empty activity in a new task. The comment repeats the same inversion.

The fix is to remove the negation and reword the comment to "With REORDER_TASKS granted…". I don't move the branches around, because the loop body and the else path stay as they are. A test should pin down both cases: with the permission granted, matching running tasks are moved to front; without it, the empty activity is started in a new task.